Several Robolectric tests each spin up their own throwaway local HTTP server inline, repeating the same create-bind-respond-start boilerplate. One of the copies also hard-codes the response length instead of deriving it from the body. We want these tests to stop repeating the inline setup and to describe only what the fake server answers. That makes the intent clearer and keeps the response handling consistent across tests.

Right now the task test that checks markCommentsAsRead builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that answers whether calls.incrementAndGet() > 1 as "true" or "false", sends a 200 with body.length as the content length, and starts it. The economy test does the same thing to return "[]", but passes 2 as the length by hand. The two copies differ only in the body, and the literal 2 would silently break if someone changed the body. So I'm moving this into the shared test helpers file, next to useDeadApi and authDbFiles. The new function takes a body supplier, measures the encoded bytes for the length, and returns the started server.

The body has to be a lambda rather than a plain string. The task test relies on the response changing between calls: false first, then true once the counter passes 1. The lambda keeps that per-request counting intact. Each test still reads server.address.port to set baseAddress, so returning the HttpServer itself matters. After the switch, both test files drop their HttpServer and InetSocketAddress imports. The existing assertions, badge unchanged after a false answer and comments re-marked later, should keep passing unchanged.